TeachingVideoAdapter3 refers to its layout, placeholder drawable and every child view by raw integer resource IDs. Those numbers are meaningless to a reader. They also silently point at the wrong resource, or crash, as soon as the resource table is regenerated with different values. The adapter should refer to each resource by its symbolic name: the item layout, the cover placeholder and error image, and the thumbnail, text, tag, grade, duration and play views. That makes it readable and robust to resource changes, and other classes in the app are being cleaned up the same way.

Right now onCreateViewHolder inflates layout 2131493351. The Glide call uses 2131624635 for both placeholder and error. VideoViewHolder looks up seven views through bare integers such as 2131297023 and 2131298803. Those literals only work as long as the generated R values happen to match. Any resource addition or build change that shifts IDs breaks binding at runtime, and the compiler won't catch it. Nobody can tell which view is which without looking the numbers up.

I'll import com.ly.seventeen_shuoba.R and use names: R.layout.item_teaching_video, R.mipmap.read_default_icon, and R.id.iv_thumb, ll_text_container, tv_title, tv_tag_topic, tv_grade, tv_duration and tv_action. Importing R fits the sibling adapters and fragments being converted at the same time. I avoid fully qualifying each reference, which MyItemView does only because it has to tell apart R classes from other packages. Behaviour doesn't change. The binding logic, click listener and Glide options stay as they are, only the resource references change. I still need to confirm that each name really resolves to the same resource the old integer meant, especially tv_title, which other classes also use. The old 2131298803 matches the value SummerCheckInActivity and BigQuestionAdapter3 mapped to tv_title, which is reassuring.

A quick test should inflate the adapter's view holder and assert that every field is non-null, with the cover showing the default icon while loading. That catches any name that points at the wrong or a missing view.